Nothing checks what happens when an event report fails to submit, the user then deletes some attachments, and submits again. An attachment removed between attempts could still end up on the server, stored under the event's document. We want a test that reproduces this sequence with a mix of photos and a video. It should confirm that the successful retry stores exactly the attachments still shown on the form, so this retry path cannot regress unnoticed.

The event report tests already fill the form and attach photos through addPhoto, which waits for the file container's child count to grow by one. They also submit through the toolbar action and check the resulting message with submitExpecting. Nothing yet records a video. Per the comment I'm writing, once three attachments exist, the tile at index 3 of containerFile is the add tile and records a video instead of a photo. So I add a helper, addVideo, that clicks that tile and captures through EventFixture.takePhoto. It then waits until that slot's tag is non-null, because the child count does not change there the way it does for photos.

To make the first submission fail at a known point, I take the user out of fx.server.users. The submit should then report "请先登录". I put the user back before the retry so only the attachment state differs between the two attempts. Next I remove the first attachment twice through its ivClose button, which leaves two attachments plus the add tile, and I assert three children. After that the retry must show "上报成功". The main assertion is that the docs stored under the event's docId number exactly 2. That catches a form which reuses the attachment list or upload results from the failed attempt. Whether the production code gets this right still needs a look; the test will show it.